The Dictionary tab test only checks dictionary history once, at the very end, after both lookups. If the first save is late or missing, the failure surfaces later and points at the wrong step. The combined list check also depends on both rows landing in order before the wait gives up. I want each lookup's save confirmed right after that lookup, so a failure names the search that did not save. That should make the test both clearer and more stable.

Right now `DictionaryTest` runs the Tamil search for "வீடு", idles the main looper for two seconds, swaps language, runs the English search for "water", and only then awaits `getDictionary()` until two rows exist. It compares the whole list against both expected `DictionaryItem`s. That couples the two saves. A lost or slow first insert shows up only as a size or equality mismatch after the second search. If the second insert probably overtakes the first, the wait succeeds but the equality fails with a confusing diff.

I'll fetch the `HistoryDao` once, right after the first search. I'll await `rows.size() == 1` and assert that the list is exactly the "வீடு" to "house" item. After the second search I'll await two rows and check only index 1 against "water" to "தண்ணீர்". Index 0 is already pinned, so the test still fixes insertion order without repeating the first expectation. This swaps the `List` import for `HistoryDao`. I'm keeping the shared `HistoryTest.await` helper instead of adding a new polling helper, so both tests poll the same way. Alongside this, `HistoryTest.assertListed` should look up its RecyclerView and empty view inside the wait condition and tolerate a null list. The views probably aren't ready on the first poll, and stale references would make that helper flaky in a similar way.